The camera module no longer builds against the rest of the applet library. The old API base class, the media frame listener, the media utility helper and the old video-compression package it relies on have been replaced or moved. The host now exposes the shown page through a page-stack accessor instead of its old current-page call. The module should compile and behave as before against these current types: the JS camera calls, the single frame listener, removeCamera and video recording. That keeps camera features working in applets while the library reorganisation continues.

CameraModule currently extends BaseApi and handles async calls through onInvokeAsync with a BaseApi.Callback. It holds a FrameListener created with the host and the "cameraFrameListenerStart" event name. It feeds preview frames into that listener with onFrame, checks isListening() before starting a second listener, and calls removeListener(callback) on removal. It asks host.currentPage() for the camera layout in "removeCamera". It releases the MediaMetadataRetriever through MediaUtils.release. The video compressor and its config come from a media.video package. Those are the exact points where it touches code that is being reorganised.

The need is purely to follow the library as it moves. The API module base the module uses becomes ApiCallbacks, and its entry point is invoke(event, param, callback) with an ApiCallback. So I switch the superclass and rename the override while keeping the nullable event and param handling, which still returns early when either is null. The frame recording role moves to CameraFrameRecorder under camera4, built with the same host and event name. The compressor and CompressConfig now live under compress.video. On the host side, the current page is reached through the getCurrentPage() extension on Host. That extension reads the host's page stack, so I also need to make sure it is imported into this module.

For the frame recorder I map the calls one to one. onFrame becomes addFrame with the same data, width and height. isListening() becomes the running property, so a second start still calls onFail instead of adding a duplicate listener. removeListener(callback) becomes takeNextFrame(callback). That last name does not obviously mean "stop listening". The existing comment says the reply comes only through the recorder and this method never calls the callback itself. I still need to look at CameraFrameRecorder to confirm that takeNextFrame really ends the listening and answers the callback. Otherwise the JS side waits forever or keeps getting frames. The separate stop() path stays as it is.

For the retriever I call retriever.release() directly instead of going through the removed utility. The old helper probably guarded against release throwing. I should check whether that matters here, because the release sits in the middle of the video path, before the tmp_ rename. The rename logic stays as it is. It still reports "tmp_<name>" without checking the rename result, and I am not changing that here.

I considered keeping thin adapters with the old names, such as a FrameListener wrapper or a currentPage() shim on Host. That would only add a second vocabulary that other modules would keep using. NativeViewTaskApi is already moving to getCurrentPage(), so I use the new names directly. The log line inside invoke still says "onInvokeAsync". That is only text, and I leave it alone.

A test should pin down a few things. Starting the frame listener twice fails the second call. Preview frames reach the recorder only while it is running. Removing the listener gets its reply through the recorder. "removeCamera" resolves the current page through the page stack and answers "removeCamera:ok" when removal succeeds. Recording still reports the tmp_-prefixed path after the retriever is released.